The collage border panel's three seek bars are exposed as seekBarFirst, seekBarSecond and seekBarThird. Nothing in the names says which one controls border, radius or spacing, so readers depend on a comment to keep them straight. Each bar should be named for what it controls.

Today the binding class exposes seekBarFirst, seekBarSecond and seekBarThird. DimentionRatioFragment needs a comment to say that the third is space, the second is radius and the first is border. The generated CollageBorderBinding binds radiusProgress to seekBarSecond and spaceProgress to seekBarThird. The test in CollageScreenTest drives the same opaque names. The mapping works, but it lives only in that comment, and a mistake would be easy to miss. I'll rename the fields, and the constructor parameters with them, to borderSeekBar, radiusSeekBar and spaceSeekBar. With that done, the comment in the fragment can go.

The binding fields come from view ids, so the ids in the collage_border layout probably need the same rename. Any other layout or code that refers to the old names still needs a look. The rename changes no behavior. The test should keep its assertions exactly as they are. Space still insets each piece, radius still sets the piece radius, and border still insets the whole puzzle. Only the fields it reaches through get the new names.